The persistence store that backs our config tables exposes its two core operations under the names fy8c and fy0a. Nothing in those names says which one saves a value and which one loads it, so every class that reads or writes a table, such as read_config, VIP config, net cache, bookshelf cache and free chapter data, is hard to follow. Even the doc comments have to mention these names. I want the store's operations to be called write and read, and every caller to use those names. Storage keys, defaults and behaviour must stay exactly as they are.

Today each config implementation uses the store the same way. A setter such as setConfDate or setAutoPageTime first assigns the field. It then calls fy8c on Multi.INSTANCE.getStore() with tableName(), a key string and the new value. loadMulti calls fy0a with the table, the key and the current field as the default, and puts the result back into the field. saveMulti calls fy8c once per key. From the calls alone, fy8c is the write and fy0a is the read. That fact lives only in how the calls are used. The class comment in UserReadConfigImp, and the null-guard comment in loadMulti, both have to say "the value passed to fy8c" and "the default handed to fy0a", which tells a reader nothing.

The cause is only naming. The logic is fine. It is unclear why the methods carry these names, and I don't need to know. What matters is that the two most common calls in the persistence layer should say what they do.

One option is a small helper, or delegating methods named read and write, that forward to the existing ones. I'd rather not. That leaves two names for every operation, and new code could use either one. The cleaner route is to rename the methods on the store itself and update every call site at once. The compiler then catches any caller I miss. The store's own declarations, including any interface or overloads behind getStore(), need the same rename. Multi.INSTANCE suggests a Kotlin object, so some callers are probably in Kotlin and need the same update.

Overloads are the part to be careful with. fy0a is called with String defaults, with an int for autoPageTime, with booleans in FreeChapterBeanImp and UserSettingImp, and with anonymous MultiHashMap subclasses. Those subclasses (the empty braces) carry the element type, String or BookItem, through their generic superclass at runtime. The renamed read must keep every one of those overloads and generic signatures exactly. The map loads depend on reading that superclass type argument. If any of that is lost, they quietly produce the wrong types. write likewise needs to keep accepting strings, ints, booleans and MultiHashMap values. None of the key strings change: "conf_date", "last_read_time", "read_times", "auto_page_time", "last_read_book_id", and the keys in the other tables. So data already on disk stays readable. The null guards before read, and the rebuilding of readTimes and the other maps on each load, stay as they are.

Beyond this file, the same rename runs through VipConfImp, NetCacheImp, BookShelfCacheImp, FreeChapterBeanImp, UserSettingImp, and probably other IMultiData implementations. I'll search the whole project for fy8c and fy0a afterwards. That search should cover comments, reflection and string references too, and should find nothing. Comments that name the old methods get reworded to say read and write.

A test should pin down that behaviour did not move. For each value type, calling write and then read on the same table and key should return the written value. read on a missing key should return the given default. A MultiHashMap of BookItem written and read back should come out with BookItem elements and not raw maps. For one implementation, such as UserReadConfigImp, calling saveMulti and then loadMulti on a fresh instance should restore every field.